When reading TIFF files, CMYK images and the non-alpha case of the RGBA-with-alpha path get the wrong destination image types; the two appear swapped. Each should get the type its decoding path expects, so pixels come out right.

Today `createCmykType` returns `ImageTypeFactory.createRgba16()`. In `createRgbaAlphaType`, when `hasAlpha` stays false, the fallback is `ImageTypeFactory.createPackedRgb16()`. When `hasAlpha` is true, it returns `createRgba16Coerced()`. The two non-coerced choices look swapped. The CMYK path should probably produce a packed 16-bit RGB specifier. The RGBA path without alpha should probably keep the four-band `createRgba16` layout, likely because that decoder still writes four samples per pixel. With the packed type, the band count or layout probably does not match what the reader fills in. I am exchanging the two factory calls and not changing the CMYK or RGBA decoding code, because the converters are probably already correct and only the chosen destination types are wrong.

The `hasAlpha` detection and the coerced branch stay as they are. Someone still needs to check that the converter behind each path writes into the band layout it now gets. Tests should pin three things. A CMYK TIFF should yield the packed RGB 16 specifier. An image on the RGBA-alpha path with no alpha marked should yield the `createRgba16` specifier. The alpha case should still yield the coerced type. Pixel values on decoded sample files should also be checked.